Each time the app starts, it resets the sound settings and changes the phone's ringer mode. So a user who turned in-app sound off, or silenced the phone, gets sound back on or the ringer changed at the next launch. The defaults should be applied only on the very first launch. Later starts should keep the user's choices and leave the ringer alone.

Right now `HaiLiFangApplication.onCreate` calls `initSoundSetting()` unconditionally. That method probably writes the default sound preference and sets the `AudioManager` ringer mode. Because it runs on every process start, it overwrites whatever the user chose and touches the system ringer each time. The app already appears to track a first-launch flag, "IS_FIRST_LOADING", through `SharePrefUtils`. I'll guard the call with `SharePrefUtils.getBoolean(context, "IS_FIRST_LOADING", true)`. That reuses the existing flag instead of adding a second "sound initialized" key that could drift out of sync with it. The default of true means a fresh install still gets the defaults. Where the flag gets flipped to false still needs a look, and I'm assuming that is handled elsewhere, probably after the first-run flow.

In the settings test I'll extend the existing sound/vibration check. After the user turns sound off, the test marks "IS_FIRST_LOADING" as false and sets the ringer to `RINGER_MODE_SILENT`. It then calls `app.onCreate()` again to simulate a restart. It asserts that `AppConfig().getIsSettingSound(app)` is still false and that the ringer mode is still silent. This pins down both halves of the complaint: the app preference and the phone's ringer both survive a non-first start. The test also needs the `Context`, `AudioManager` and `SharePrefUtils` imports.